GamesActivity still drives its login heartbeat, uid-switch handling and push-click tracking through the older client state, heartbeat-login and push-tracker helpers. The app-wide foreground/background state is now kept on the JSON flags object that the application's lifecycle observer flips on ON_START and ON_STOP. The activity should use that same state and the shared analytics module for login listeners, logout on account switch and push tracking. The goal is that heartbeat events report foreground or background correctly and that login and push tracking behave as before.

Right now GamesActivity reads AppState.isBackground in two places. One is the TrackBasicHeartbeat sent once after login. The other is the periodic heartbeat runnable, which encodes 1 for foreground and 0 for background and drops repeated background beats. The application's lifecycle observer writes its foreground/background state to JsonFlags. It sets the flag false on ON_START and true on ON_STOP, and I'm renaming that field from ignoreCheck to enabled so the name matches how it is used. If the activity keeps reading AppState, its heartbeats depend on a second source of truth that may drift from the observer, so both reads should take the state from JsonFlags.enabled. The mapping stays as it is: enabled true means background, so `!JsonFlags.enabled` yields 1 in the foreground. I'm also updating the comment in the observer so it describes enabled.

Login handling goes the same way. When a non-zero uid arrives and differs from a non-zero oldUid, the activity currently calls HeartbeatLoginManager.stopLogin4Heartbeat(). It then fires onLogin for every registered listener and sends the login heartbeat, but only once, guarded by the isLoggedIn flag. I'm moving this onto ComponentRegistry. The switch path calls instance.logout(). The one-time guard becomes ComponentRegistry.ready, and the listeners come from ComponentRegistry.components. I'm keeping the control flow identical so nothing changes for a first login (oldUid 0) or for a guest (uid 0). One thing I still need to check is whether logout() clears ready the way the old stop call presumably let isLoggedIn reset. If it doesn't, a switched account would never re-fire onLogin or the login heartbeat.

Push-click tracking moves from PushTracker.trackPush to PushMessenger.trackPushMessage with the same arguments: the application, true, the "14" source code and a JSONObject built from the payload. The ordering caveat stays. Unity gets the message first, and a non-JSON payload still throws afterwards. I'm not fixing that here.

I'm changing call sites rather than adding adapters in the old classes. Keeping AppState in sync alongside JsonFlags would leave two flags to maintain. Other callers of the old helpers probably exist and need the same treatment, which is worth a search. A test should check that the periodic heartbeat reports 1 after ON_START and 0 after ON_STOP, with consecutive background beats still collapsed. It should also check that onLogin fires exactly once per login, that logout runs only when a non-zero uid changes, and that a push click is tracked with source "14".